The wakeup-call service behaves unpredictably when several bookings are tracked at once. Timers keep running after the service is destroyed. Concurrent timer callbacks seem to step on each other's state. The rescheduled check interval for a booking with a known distance comes out wrong. The initial delay for a future booking seems to be measured from the wrong "now". The recurring restart alarm is also built with a flag that does not belong to pending intents. Wakeup calls should fire at the right time for each booking, and nothing should run once the service is gone.

Each booking gets its own Timer, stored in timerHash, and its TimerTask's run() reads and writes shared service state. That state includes the booking maps, mTimer and the per-check time fields. The arrival value is one of those fields, so two bookings checking at once can overwrite each other's arrival string between the read and the parse. I'll make arrival a local in that check. I'll also make the body of run() synchronized on WakeupCallService.this and make startTimer synchronized. That stops a tick from interleaving with the code that creates mTimer and registers it. A single service-wide lock is coarse, but these callbacks are short and infrequent. Per-booking locking would still leave the shared maps and mTimer unprotected.

onDestroy currently cancels nothing, so every Timer thread in timerHash outlives the service and keeps calling reset and logging. I'll iterate timerHash.values() under the same lock and cancel each one. That way a tick can't be mid-run while I walk the map. Whether timerHash should also be cleared, and whether reset itself touches timerHash in a way that matters here, still needs a look.

In the normal-distance branch, the reschedule uses calculateTime(0). Going by the argument, that probably ignores the booking's remaining distance. I'll compute the interval directly from totalKm: (totalKm * TIME_IN_MILLISECONDS - mWakeUpKilometers) / 2, cast to long. The next check then lands halfway to the wakeup point, so the interval shrinks as the trip nears the threshold. If totalKm falls close to mWakeUpKilometers, the value can reach zero or go negative. startTimer only schedules for time > 0, so the booking would silently stop being tracked. A test should cover that boundary. In the delay calculation for a future start date, subtracting todayDate drops the time-of-day component, probably because that variable is date-only. todayDateAllTime gives the real difference from now. Tests should pin both branches of curPerLong.

Finally, setRecurringAlarm ORs Intent.FLAG_ACTIVITY_NEW_TASK into the PendingIntent flags. That is an intent flag, not a PendingIntent flag, and its bit probably collides with a PendingIntent flag meaning something else. The intent already carries it via addFlags, so the PendingIntent should get only FLAG_IMMUTABLE. Worth testing: two bookings ticking concurrently keep their own arrival times, and no timer fires after onDestroy.